Every exporter that supports writing several tables into one file has to declare its own "Append" and "Member Name" properties. Right now the XPT exporter in CoreLocalDataTableManager builds them by hand. Those declarations should come from one shared place, so that all multi-table formats present the same type, default and description to users.

MultiTableExportProperties currently holds only the APPEND and MEMBER_NAME name constants and the lookup helpers, such as supportsMultiTable, which go through findAppendProperty. The actual Property objects are built inside CoreLocalDataTableManager. XPT_APPEND is a BOOLEAN defaulting to "false", and XPT_MEMBER_NAME is a STRING with maxValue 8L. A second multi-table format would have to copy these builders, and the descriptions and defaults would drift. I'll add two static factories next to the constants. appendProperty keeps the BOOLEAN type and the "false" default. memberNameProperty takes the format's name-length limit, because 8 characters is specific to SAS transport, and a limit of 0 or less means no maxValue (null).

The descriptions become generic. The old member-name text said "blank for the table's name", and I drop that wording, so whether blank still falls back needs a look. The manager then calls the factories and no longer needs to import PropertyType. Tests should pin the defaults, that memberNameProperty(8) yields maxValue 8, and that memberNameProperty(0) yields no maxValue.